A banner whose pages are set while its window is already on screen does not roll again after the window is hidden and shown. A banner with auto-rolling turned off still advances by itself after a page is selected. Both should follow the expected rolling behavior.

Right now setAdapter always sets skipNextStart to true. The reason is that setAdapter already posts the first roll, so the first VISIBLE event in onWindowVisibilityChanged should not post a second one. A window that is already visible sends no such event, though. The flag therefore stays set until the next real VISIBLE event, which comes after the window is hidden and shown again, and that event gets swallowed. Rolling never resumes. The fix is to set the flag only when getWindowVisibility() is not VISIBLE at that moment. That is simpler than clearing the flag from a later hook.

In the page-selection path, removeCallbacks clears any pending roll, but postDelayed then runs unconditionally. That ignores autoRolling. I keep the remove step and guard the repost with autoRolling.

A test should cover both cases. First, set a banner's pages while its window is shown, hide the window, show it again, and check that the banner rolls. Second, swipe a banner that has auto-rolling off to page 1, wait past the interval, and check that it stays on page 1.